The splash screen code in the main activity passes raw numbers where it means named values. One is a layout orientation; the other two are drawable resource IDs for the button backgrounds on the non-pro splash. These are hard to read and break silently whenever resources are regenerated. Use the symbolic names instead.

Right now, the scroll view's inner LinearLayout gets its orientation from the literal 1, and a comment is needed to explain that this means vertical. In the non-pro branch, after setContentView(R.layout.splash_nao_pro), setButtonBackground receives 2130837504 and 2130837518. These are generated resource IDs. They hold only as long as the R class keeps the same numbering. If a drawable is added or renamed, the numbers can point to the wrong image, or to no image at all, and the compiler will not catch it.

I'll use LinearLayout.VERTICAL and drop the comment, since the constant says what it means. I'll also use R.drawable.botaoentrar_gratis and R.drawable.botaoentrarpequeno_gratis. These names probably match what those IDs resolve to today, but I need to check the generated R file to make sure each number maps to the intended drawable and the order is right. Behavior should stay the same. A quick manual look at the free splash should confirm that both buttons still show the right images. Other literal IDs elsewhere in the project may need the same treatment.